When a band selection other than the first switches the calculator into another mode, only the first radio button's click behaviour follows the new mode. The second and third radio buttons keep acting as they did in the first mode. All three radio buttons should follow the current mode.

In this branch of BandSelectionListener, the listener wires up the new mode. It moves later band spinner selections to a SpinnerItemSelectedListener and gives textView3 a ResultComputeListener. It then swaps radioFirst's click listener for a NoOpClickListener. The existing comment mentions only the radioFirst listener that position 0 attaches, and only radioFirst is replaced here. radioSecond and radioThird therefore keep the position-0 handlers, so clicking them still runs first-mode logic after the mode has changed.

The fix is to give radioSecond and radioThird a NoOpClickListener as well, and to update the comment to say that all three are replaced. I am keeping a separate instance per button to match the existing radioFirst line rather than sharing one object. Nothing else needs to change here.

A test should select this band position, click each of the three radio buttons, and check that none of them triggers the position-0 behaviour. It should also cover going back to position 0, which probably reattaches the original handlers, so those handlers should work again afterwards.